The navigation drawer controller still relies on the app's own drawer-toggle holder and writes straight into the DrawerLayout's internal listener list. That list can still be null at setup, so the controller has to create it by hand. Now that the game list screen is a standard AppCompat activity, the drawer should use the stock AppCompat drawer toggle, with accessible open and close descriptions. The menu logic should also read the application's current Uri and current game through the names used elsewhere. The drawer's entries and the static hamburger icon must behave as before.

Today the controller builds a DrawerToggleHolder from the host, the DrawerLayout and the host again. It turns off its slide animation through a public field and calls setPosition(0.0F). It then registers the toggle by reaching into drawerLayout.mListeners, creating the ArrayList itself when it is still null. That ties the controller to the layout's private state and to a toggle type the rest of the app no longer builds on. GameListActivity now extends AppCompatActivity and reads its action bar through getSupportActionBar. So the natural fit is androidx's ActionBarDrawerToggle, which works directly with such an activity.

I construct ActionBarDrawerToggle with the host, the drawer layout and two string resources, R.string.drawer_open and R.string.drawer_close. These are the accessibility descriptions announced when the drawer opens and closes, and I need to confirm both strings exist in the resources. I keep the non-animated icon by calling setDrawerSlideAnimationEnabled(false). The old code also pinned the position to zero explicitly. The stock toggle probably resets its arrow drawable when the animation is disabled, but I should check that the icon starts as a plain hamburger. Registration goes through drawerLayout.addDrawerListener. That method manages the listener list itself, so the null-list workaround and its comment can go. The drawerToggle field changes type, and any caller that touched DrawerToggleHolder-specific members needs a look. That probably means syncState or onOptionsItemSelected wiring in the activity.

The rest of the controller moves to the names the other classes now use. The favorites check stops going through DocumentSource.createDocumentSource and uses AndroidHelpers.wrapUri on GameFileUtils.getFavoritesUri. Whatever that returns must still answer exists(), because both favorites entries hinge on it. The application's current file is read as currentUri, not currentFile. The "is a game selected" test uses getCurrentGame().isPresent(), not getSelection(). This matches GameFileUtils.updateTitleForGame, which already uses getCurrentGame.

The delete-game condition keeps its shape. Because && binds tighter than ||, delete appears in two cases. One is when currentUri is present, equals the favorites Uri, and a game is current. The other is in the pro version with a loaded, writable file that is neither an import nor a database Uri. I only rename the accessors and leave the grouping alone, so visibility stays tied to the same inputs.

isFileLoaded keeps comparing drawerAdapter.opMode to 1 and now reads currentUri. Its second operand compares an Optional to null, which can never be false. That deserves a separate look rather than being folded into this rename.

A test should check several things. The toggle is registered exactly once as a drawer listener. The icon does not morph while the drawer slides. The favorites open and export entries appear only when the favorites document exists. The delete entry appears for a current game in the favorites file and for a writable pro file, and stays hidden for imports and database Uris.